The channel search filter in the adapter works, but it is hard to read. The backing list is called `models2`, and the filter loop uses `save`, `load`, `newString` and `newString1` for the channel name and the query. Anyone fixing search bugs has to decode what each variable holds. Rename these so the filter reads plainly, and keep the search behaviour exactly as it is.

Today the adapter holds two lists. `models` is the one it displays. `models2` is a full copy taken in the constructor. `filter` clears `models` first. When the query is empty, it refills `models` from the copy. Otherwise it walks the copy. For each item it lowercases the channel name and the query, encodes both to UTF-8 bytes, decodes them back to strings, and adds the item when the name contains the query. The logic is fine. The names just hide intent: `models2` is really the unfiltered set, `save` and `load` are the name and query bytes, and `newString` and `newString1` are the decoded name and query text. So I'm renaming them to `allModels`, `nameBytes`, `queryBytes`, `name` and `queryText`.

I'm keeping this a pure rename. The byte round-trip looks redundant, and I'd like to drop it. The `UnsupportedEncodingException` catch could also be dropped if the code used `StandardCharsets` on both ends. Either change is a behavioural edit, though, and belongs in its own change. Every renamed identifier is either a private field or a local, so no other code should need to change. I'll still search the project to confirm nothing else refers to `models2` by name. A regression test should pin down that an empty query restores the full list, that matching ignores case, and that non-ASCII channel names still match.